The response handlers in the actions2 package each extend a different base class. Some use BaseAction, others AbstractAction, AbstractActionHandler or a ResponseHandler under the network packages, and the override is named perform, execute or processEntity depending on the class. SpellAction is one of these, still on BaseAction with perform. Please move it onto the shared client handler base that the rest are being unified under, with a single entry-point name, so every response handler is written and dispatched the same way.

SpellAction currently extends BaseAction from the network.action package and overrides perform(ResponseAction, Response, MirageClient, ServerConnection). It casts the action to FireRuneCallback and the response to FireRuneResponse. When the response succeeds, it reads the item's SPELL_TYPE blueprint property, which falls back to Spell.NONE. It then fetches EffectTimerSystem from client.getEngine() and calls applyRune. The sibling handlers are being moved onto uk.co.solrotix.mirage.client.action.ResponseHandler and renamed to process, so SpellAction has to follow. Otherwise it stays on a base class that is going away.

The edit is mostly mechanical. I swap the import and the superclass and rename the override to process, keeping the same four parameters and the final modifier. The constructor still calls super(client). ItemUseAction2 now reaches the player entity through client.getLoadingScreen() rather than getEngine(), so the EffectTimerSystem lookup here should go through getLoadingScreen().getSystem(...) the same way. I still need to check that getLoadingScreen() really exposes getSystem and returns the same system instance the engine did. If it doesn't, applyRune would either not compile or act on the wrong system. The blind casts stay as they are, and so does the NONE fallback, which still reaches applyRune.

Whatever registers SpellAction and calls perform on it also has to dispatch through process. That still needs checking in the registration code. A test should feed a successful FireRuneResponse with a SPELL_TYPE item through process and confirm applyRune gets that spell. A second case should use an item with no property and confirm applyRune gets Spell.NONE.